The binding adapter that lets layouts set per-corner radii on a RoundedImageView is hard to read and maintain. Its parameters carry an annotation with an unclear one-letter name, and each corner goes through an unclear one-letter method on the view. Nobody can tell from the code that the values are dimension resource IDs, and lint cannot catch a wrong resource type. The adapter should state plainly what it passes and call the view's corner API by a readable name. Behaviour must stay the same.

Right now setCornerRadii takes four ints marked with an annotation from android.support.annotation whose name, n, tells nothing. For each non-zero value it calls roundCornerImg.a(index, value), with index 0 top-left, 1 top-right, 3 bottom-left and 2 bottom-right. Both the annotation and the method name are unclear. From the way the values are used, they are dimension resource IDs, so the fitting annotation is @DimenRes. That also gives lint something real to check at call sites. The call should go to the view method that sets a corner from a dimension resource, setCornerRadiusDimen. I still need to confirm that RoundedImageView in this project really exposes that method under that name with the same (int corner, int resId) signature, and that nothing else still depends on the old names.

The behaviour must not change. Zero stays the "unset" sentinel, so a corner set to 0 is left as it is and cannot be reset to 0. The bottom corners still map to indices 3 and 2, against the parameter order, and I keep the comment that warns about this. requireAll = false stays, so layouts may bind any subset of the four corners. A test should bind each attribute on its own and check that only the matching corner index gets the resolved dimension, the two bottom corners in particular. It should also check that a zero value leaves a corner untouched.